In the billing tab, searching for a sales order by client name and opening an order by its number should find recent orders, including unpaid ones. Today the sync that runs first does not reliably bring in the clients, goods and orders these lookups need. Recently created orders can then be missing or go unmatched. Both entry points need that data synced locally first.

In `BillingHomeFragment`, two places sync before touching local data. `openOrderByNo` chains a local lookup onto the sync result. That lookup tries the order number directly first, then falls back to a query scoped to the aid, `mch_id` and the receivable order type. The search click handler opens `EasySalesOrderSearchPP` only after the sync succeeds. Both places call `SyncHelper.syncPidConsumptionFlow(aid, mch_id, 11, null)`. The name says "consumption flow", but the lookups depend on clients, goods and orders being present locally, which is what flags 11 stands for. So the call used does not match the data the lookups read. That is probably why a recent unpaid order's client or line does not show up.

I want to swap both call sites to `SyncHelper.syncByFlags` and keep the same arguments. I do not want to patch the consumption-flow method itself, because other callers may rely on what it does now. The rest of each chain stays as it is: the `map` lookup, the `ApiCompose.rxIoSchedulerHelper()` compose, and the way errors are reported. I will also fix the comments so they name what flags 11 syncs. A test should seed two unpaid orders for different clients, open search from the billing tab, type part of one client's name, and check that only that order is found and that it opens.